The shop customer main screen does not build or work. Its radio buttons and toolbar are never tied to their layout views. Hiding and showing the tab fragments goes through method names the androidx fragment API does not appear to offer. The screen should bind its category, home and my buttons and its toolbar, and switch tab fragments through the normal fragment API.

In ShopCustomerMainActivity, mRdbCategory, mRdbHome, mRdbMy and toolbar each carry a bare @BindView with no id. ButterKnife's binding needs a view id, so these fields cannot bind, and the annotation processor probably rejects them. I will give each one its id: R.id.rdb_category, R.id.rdb_home, R.id.rdb_my and R.id.toolbar. I still need to check that those ids exist in the layout this activity inflates. OrderPayOnlineActivity has the same bare @BindView, so its toolbar and web view get their ids too.

hideFragment and showFragment call a(), n(), s() and h() on the fragment manager and transaction. Those names are unclear, and I don't think they are public androidx methods. From what the helpers do, they map to beginTransaction, hide, show and commit. I'm keeping plain commit(), not commitAllowingStateLoss, because MainActivity switches tabs the same way. It does mean a switch after the activity's state is saved would throw.

A test should launch the screen and check that the four bound fields are non-null. It should also check that choosing a tab hides the previous fragment and shows the chosen one.